When the wish list reloads its first page (the default folder, or switching to a folder by id) while a next-page request is still in flight, the late next-page response still lands. It gets posted to the favorite items, and its page token replaces the one the fresh load just set. The user can then see items from the old list or sort order, and paging continues from the wrong place. It can also stay blocked until that old request finishes. After a first-page load, only results belonging to that load should affect the list and paging, and scrolling should be able to request the next page straight away.

Right now `getNextPage` sets `isLoadingNextPage` and calls `getFavoriteItemByFolderId` with the current `nextPage`. Both its success and error callbacks post to `favoriteItems` and clear the flag without conditions, and the success path also calls `updateNextPageToken`. `getDefaultFavoriteItemHolder` and `getFavoriteItemHolderByFolderId` load `initialPage` and seed the paging chain, but they do nothing about a next-page request that is already running. If such a request started before the reload, its result arrives afterwards and is applied as if it belonged to the new list. The flag also stays set until that stale request returns, so scrolling on the fresh list is blocked in the meantime.

I'll keep an integer generation in the view model and increment it on every first-page load. `getNextPage` captures the value before subscribing, and both callbacks act only if it still matches. The first-page loaders also reset `isLoadingNextPage`, because a stale callback will no longer clear it. In the folder-id variant the reset and increment belong inside the `folderId?.let`, so a null id, which sends no request, leaves paging alone. The alternative is to keep the `Disposable` from `subscribe` and dispose it on reload. The code currently discards those subscriptions, so that would mean new lifecycle bookkeeping, and it still doesn't guarantee that an emission already on its way is dropped. A counter compare is simpler and covers both callbacks. Which threads these callbacks run on still needs a look, since the counter and flag are plain fields read from them.

Tests should start a next-page request, trigger each first-page loader, then complete the old request with success and with error. In each case, nothing should be posted to `favoriteItems` and `nextPage` should be unchanged. A new `getNextPage` call should go out immediately after the reload. Without an intervening reload, next-page results should still post and advance the token as before.